Across the activities and fragments that set up empty-state views, the lookups for the empty image, title and hint still carry explicit (ImageView)/(TextView) casts on findViewById results. These casts are redundant and clutter the code or trigger lint warnings. Please clean them up without changing behavior.

In PlatformCustomerInsightListActivity's setup, the empty view's image and title are fetched with mEmptyView.findViewById and then cast to ImageView and TextView. The casts are redundant, probably because the findViewById being called is generic and infers its return type from the assigned variable. The same pattern appears in many sibling screens, including PlatformOpportunityListActivity, SelectCustomerActivity, BusinessSearchActivity and CustomerDetailFragment, so I am fixing them together rather than one file at a time.

I am only dropping the casts. I am not pulling the repeated empty-view setup into a shared helper. That would be a larger refactor and would change structure, not just clean up warnings. Runtime behavior stays identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

Things to check:
- The minimum compile SDK still supports the generic findViewById in every module touched.
- Compilation and lint show no remaining redundant-cast warnings.

There is no new logic to unit test.